The list tests (textbook and Bible) each reach into the drawer slider and the fragment manager themselves to step away to the About screen and back. This repeats setup-sensitive plumbing in every test. I want a single shared way for tests to pick a drawer item, so each test states its intent in one line.

Right now TextbookListTest looks up the MaterialDrawerSliderView by R.id.slider and calls setSelection(103L). It then waits until the fragment in R.id.main_container is an AboutFragment before pressing back. BibleListTest repeats the same two steps, using its own slider reference. Both tests import AboutFragment only for that wait. The duplication ties each test to the drawer view id, the container id and the About fragment type. If any of those moves, every copy has to be edited.

I am going to route both tests through a choose extension on the main activity, imported from ReadingScreen, and call main.choose(103). The helper has to keep the current behaviour: select the drawer item and block until the navigation has settled. Otherwise onBackPressed could run before the About screen is in place, and the toast or icon assertions that follow would become flaky. That part of ReadingScreen still needs a look to confirm it does the wait. Once it does, the AboutFragment imports in both tests can go. The existing assertions should still pass unchanged: exactly one no-textbooks toast after coming back, and the KJV download icon.